Renaming a match to the name already stored in preferences does nothing: the early return skips the match record update as well, so the record can keep an old or different name. The match record should always get the requested name, whatever the preference holds.

Right now MatchNameUpdate compares repository.preferences.getMatchName() with matchName and returns early when they are equal. That return skips the preference write, which is fine, but it also skips fetching the match via settingsStore.getMatch(repository.matchId) and saving the copy with the new name. The preference is a single value, probably shared across matches, so it can equal the requested name while this match's record still holds something else. In that case the rename is silently dropped.

The equality check should guard only setMatchName. Everything after it, the lookup, the copy and updateMatch, then runs every time. I keep the preference write first, so if the match update throws, the preference stays changed, same as today. The player repository's updateMatchNameJob has the same early return and gets the same fix. A test should set the preference equal to the requested name, leave the stored match with a different name, and check that updateMatch receives the new name while setMatchName is never called.